The local variables in LoginController's account-list setup and input validation have names that are hard to read or misleading. In setupUserList there is `userlistList`, in setupPhoneList there is `phonelistList`, and isInputLegal uses `strnofilllegaluser` and `strnofillegalpwd`. The last one also holds the invalid-username message, which makes it wrong. The names should say what the values are: the normal accounts, the guest accounts, or the toast message being shown. There is also a redundant cast on a findViewById result. Behaviour, log output and user-facing messages must stay exactly as they are today, apart from the variable name inside the debug log text.

setupUserList fetches AccountManager.getNormalAccounts() into `userlistList`. If the list is empty it calls fillUserInput(null). Otherwise it shows the spinner button and the divider, fills the input with the first account, and builds a list of user names for UserListAdapter. setupPhoneList does the same kind of thing with AccountManager.getGuestAccounts() in `phonelistList`, collecting phone numbers. The names repeat "list" and say nothing about which accounts they hold. The source method already tells us what the values are, so the clearest names follow it: `normalAccounts` and `guestAccounts`.

isInputLegal is worse. `strnofilllegaluser` is only a toast string for the empty-username case. `strnofillegalpwd` is declared in the outer scope and reused for the empty-password message, and later for the "invalidusername" message. A name that says "password" while it holds a username error is misleading. All of these strings exist only to be passed to DeviceUtils.showShortToast, so I am renaming them to `message`. The first one is declared inside the username-empty if block, so a second `message` declared after that block does not clash in Java. The outer one can keep being reassigned as it is now. I am not touching the password-length branch in the middle; I leave its body alone.

I considered going further and pulling the repeated getResources().getString(DeviceUtils.getStringId(...)) plus toast into a helper. I chose not to for now. This is meant to be a pure rename with no effect on behaviour, and a helper would make it harder to check that nothing changed. For the same reason I keep the redundant `null != list` check in setupPhoneList, which follows the early return that already handles null. It is harmless and outside this change's scope.

One small cleanup fits naturally. loginView.findViewById(...) is cast to View before setVisibility is called. That cast is probably redundant, since findViewById normally returns a View or a generic subtype of it. I will drop it. This is worth confirming against the project's compile SDK, but either way setVisibility resolves the same way.

Beyond the new identifiers, the debug log strings change slightly: "userlistList size=" becomes "normalAccounts size=", and "phonelistList size=" becomes "guestAccounts size=". These are only logDebug output under TAG, so I don't expect anything to parse them. It is still worth a quick search for anything that greps these log lines. The "allUserName[" and "allphone[" log prefixes stay as they are.

Testing mostly means confirming nothing moved. The class should compile, since the shadowed-name concern is the only risk. Running the login dialog with no saved accounts should still leave the username input empty and the spinner hidden. With saved normal accounts, the first account should be pre-filled and the list populated in the same order. With guest accounts, the phone list container should appear with the same phone numbers. In isInputLegal, an empty username, an empty password, and a username outside the 4–20 length range should each still show their original toast text and return false.